The delivery-option screen's binding class stands alone, with its own confirm button and two included sub-bindings, so other code cannot treat it interchangeably with other selection-style screens that expose the same views. I want it to behave as one of those selection bindings. Callers that work with the shared selection type should be able to receive it and reach its confirm button and both includes the same way.

Right now DeliveryOptionBinding extends ViewDataBinding directly and declares three public final fields of its own: confirmButton (an AppCompatButton), firstInclude (SavedWithSelteTorBinding) and secondInclude (TotalPriceBinding). The private constructor calls super(bindingComponent, root, 0), then assigns these from bindings[1], [2] and [3], then registers the two includes with setContainedBinding. Because the fields belong only to this class, nothing ties it to the shared SelectionBinding type that other selection screens probably use.

I'll make it extend SelectionBinding and drop the local fields so the inherited ones are used. The constructor will pass the casts of bindings[1] to [3] straight to the super constructor, in the same order as before. Final fields declared in SelectionBinding can only be set by its own constructor, so assigning them here after super() won't work. I have to check that SelectionBinding really has a constructor taking (DataBindingComponent, View, int, AppCompatButton, SavedWithSelteTorBinding, TotalPriceBinding). I also need to confirm that its fields are named confirmButton, firstInclude and secondInclude and are visible here, because setContainedBinding(this.firstInclude) and setContainedBinding(this.secondInclude) still reference them. The rest, including the sViewsWithIds mapping for R.id.confirmButton and the root tag clearing, stays as it is. A test should inflate the layout and check that the binding is a SelectionBinding and that its confirmButton, firstInclude and secondInclude are non-null and are the expected views.